On the ranking screen, the category tabs in "All" mode break in two cases. If two leaderboard categories have the same name (ignoring case), tapping the second tab shows the first category's rankings. If the leaderboard response contains no categories, the screen crashes right after loading, because it tries to select a first tab that does not exist. Each tab should always show its own category, even when names repeat. An empty or partly parsed leaderboard should show an empty list instead of crashing. Switching between All and Friends should work the same way as before.

Today each category tab's click handler resets every tab to the gray background. It then walks lstLeaderBoard and picks the first entry whose getC_name() matches the tab's text with equalsIgnoreCase. Duplicate names therefore collapse onto the first match, and a tab can never reach a later category that shares its label. After building the tabs, the loader calls updateRankingList(0) unconditionally. Inside, lstLeaderBoard.get(index) and lstTextView.get(index) run with no bounds check. With zero categories, or a list that came up short, those calls throw.

The tabs are added to lstTextView in the same loop that walks the categories, so probably a tab's position in lstTextView is its category's position in lstLeaderBoard. I'll match on identity: find the j where lstTextView.get(j) == tv. That ties each tab to its own slot whatever its text. I could capture the loop index in a final variable for each listener instead. The identity lookup keeps the existing loop in the handler and avoids making the listener depend on a captured counter, so I'll take that. Comparing names more strictly wouldn't help, because two identical names stay identical.

For the empty case I'll harden updateRankingList rather than guarding the call site. The method is called from several places, and the Friends path reuses the stored this.index. In All mode it should only read users when lstLeaderBoard is non-null and index lies between 0 and size minus 1. Otherwise lstRanking stays empty and the list shows nothing. The yellow highlight gets the same bounds check against lstTextView.size(), and the loop that makes every tab visible still runs. this.index is still assigned before the check, so an out-of-range value can be stored. That is harmless because every later read is guarded.

One edge case is parsing stopping partway, when a JSONException leaves fewer tabs or categories than expected. The loop in the click handler runs up to lstLeaderBoard.size() and indexes lstTextView. If lstLeaderBoard could ever be longer than lstTextView, that get would throw. I should check how the two lists get filled so their lengths stay in step. I also need to update the comments on the click handler, on the initial selection, and on updateRankingList's contract, since the index no longer has to be valid.

Tests should cover a leaderboard with two categories of the same name. Tapping the second tab should show the second category's users and paint only that tab yellow. A response with an empty category array should load without crashing and show an empty list. Toggling to Friends and back should keep the last All selection.